The student evaluation result screen is out of step with the evaluation summary model, whose item fields now follow different names. The screen needs to bind to the current fields. Each teacher row should show the teacher's rank, name and extension text, plus the avatar. The row's arrow, and the ability to open the detail view, should depend on the item's "is clickable" flag. Opening details should pass the teacher's user id. The title and report web pages should load from each item's URL field. Without this, the screen does not build against the model, or it shows the wrong values.

This fragment builds a mixed list from two item kinds in EncourageSummary. EvaluateItem holds a web page that EvaluationAdapter loads into an MGWebView. It does this by posting a WebLoadTask through the handler with message.what set to 1. EvaluateTeacherItem is a summary row with a number, a key, a value, an avatar and an optional arrow. Today the code reads these through getPageUrl/setPageUrl, getCount, getValue, getType and getId. The model has moved to names that match the response fields: url, rank, extension, isClick and userId. The fragment has to follow that, or it will not compile and will not map the right data.

The mapping for the teacher row is one to one. The number view shows the rank where it used to show a count. The value view shows the extension. The arrow test keeps its form, String.valueOf(Constants.ToggleFlag.ENABLED).equals(...), but now reads isClick instead of type. onItemClick must use the same isClick test, so that a row without an arrow never opens details. The comment above the arrow code already promises that the two stay in sync. I want to keep the guard that skips items whose id is null, now applied to getUserId(). openResultDetail then passes String.valueOf(item.getUserId()) to NormalActivity.createEvaluateDetailIntent, together with the name and groupNumber as before.

For the web items, the title string and the report URL are both wrapped in EvaluateItem objects. This happens in two places: the response handler and the later branch that reads from r. Both should call setUrl in place of setPageUrl, and the adapter should read getUrl when it builds the WebLoadTask. I am leaving the empty-string checks on title and urL as they are, so an empty field still produces no item.

I am renaming the calls rather than adding old-name aliases to the model. Aliases would keep two sets of names alive for the same fields, and other fragments are already switching to the current accessor names. In SummaryHistoryFragment, TableItem now uses getName/getValue where it used getTitle/getSubTitle. In TeacherDevelopmentFragment, ProfileField now uses getValue where it used getDesc. One vocabulary is easier to follow than two.

I also want the adapter to keep a Context field, mContext, next to clickListener and webViews. I still need to check whether the constructor assigns it, since the parent class also receives the context. There is one edge case worth a look, though it is outside this rename. String.valueOf on a null rank yields the text "null", and StringUtils.nullToEmpty does not catch that. The old count had the same exposure. The types behind rank, isClick and userId also need checking. The isClick comparison assumes a String, and the null check assumes a reference type for userId.

A test should pin down the following:
- A teacher item with a given rank, name and extension binds those values to numberView, keyView and valueView.
- The arrow is visible only when isClick equals String.valueOf(ENABLED).
- A click opens the detail intent with the userId only when userId is non-null and isClick matches.
- A response with a non-empty title and a non-empty report URL produces two web items whose url values are exactly those strings, and empty ones produce none.